The project uses its own ActiveJob type for coroutine jobs where the library's kotlinx.coroutines.Job would do. Job references should use the standard Job type throughout, so that cancellation, parent lookup and scope-climbing code interoperate with real coroutine jobs and do not rely on a parallel duplicate type.

In PlayerStateCallback, the fold over context elements checks whether the key is JobKey.KEY. When it is, it casts collectorContext and the element to ActiveJob and then climbs parents in a loop, holding the next step in an ActiveJob variable, until it reaches the collecting job or a foreign one. Those casts assume every job element is our ActiveJob. A plain library Job that is not one would fail the cast. The same assumption shows up in AbstractCoroutine's initParentJob lookup, in CoroutineScopeHolder2.close, in NonDisposableHandle.getParent, in TimeoutCancellationException.coroutine, and in ParcelMarker's supertype.

I will retype all of these to kotlinx.coroutines.Job and add the import. Keeping ActiveJob and adapting foreign jobs into it would add a wrapper with no benefit. The loop's logic stays the same: a null chain still matches only a null parent. The other files listed above change to Job as well. Callers such as initParentJob and the parent accessors in the files not shown still need a look. A test should cover the scope-climbing check with a standard Job as the collector context, including the null-parent case, and should check that close() cancels the scope's job.